On a fresh install, before any PC has been set up, the app should work as a demo. Today it does not get far: with no socket service created yet, tapping a table or asking the PC for anything runs into a missing service. What we want is for demo tables to open from the bundled tickets, with table 7 showing its lines and table 2 asking for diners and opening empty. Anything that has to go to the PC should end cleanly as "no connection", with no crash and no false data. That way a new user can try the app before connecting it to a till.

`CrearSockets` only builds the socket service when the device is on Wi-Fi and the configuration can be read. In every other case it keeps the current one, and on a first start in a new process there is no current one, so `UtilsApp.getSocketServicio()` stays null. Callers such as `PedirMesaYDesbloquearTask` call `enviaOrdenEsperaRespuesta` on that service directly, so with no PC they probably fail on the null service. That task also sends "31" or "01" itself, so it skips the demo answers that the shared query helpers give. Its `onPostExecute` calls `ordenGlop_Conectar()` a second time, from the UI thread, just to decide whether to read the reply at all.

I don't want a null check at every call site. When no service exists yet, I'll have `CrearSockets` install a `SocketServicioDroid` with no host and port 0, whose orders return an empty reply. An empty reply already means "no connection" in the existing reply handling, so the paths that talk to the PC fall into the handling they already have. A real service built later on Wi-Fi with a readable configuration still takes over, because the fallback only applies when nothing is set.

`PedirMesaYDesbloquearTask` should go through `UtilsConsultasGlop.ordenGlop_PedirMesa(m)`, the same as `PedirMesaTask`. That helper sends order 00 and then "31" or "01" depending on `vieneTraspaso`, and in demo mode it returns the bundled answers. With that in place, `onPostExecute` no longer needs its own connect call. It only has to look at the reply it already holds: a `[G_RESP=05]` (no till) closes the progress dialog and shows the non-cancelable warning, and anything else, including null or empty, goes on to the normal analysis. I'll have to make sure null and empty replies still reach the existing "empty reply" branch.

The test has to start from a truly fresh state, so it calls `setSocketServicio(null)`. It also stubs MediaPlayer media info, probably because a sound plays along the way. It should check that table 7 opens with 4 lines and that the first line reads "Café (con leche) | 1.6 €". Table 2 should show the diners picker and open with no lines. After adding "Agua mineral" and pressing update, the `sin_conexion` dialog should appear, and accepting it should lead back to `HomeActivity`. Last, the customer list load in settings has to finish: the loading dialog closes, no toast appears, and no file is written at `getPathByNumXml(31)`.

The app walkthrough helper should also learn to tap table 7 when a screen starts nothing by itself. That lets it reach the demo ticket with Wi-Fi on and no PC set.